The video preview fragment drives playback through player, media-source and data-source types and methods whose names are unclear, such as `VideoPlayer`, `PlayerFactory.a`, `r_2.b_2`, `q_2`, and calls like `player.c(true)` or `player.h()`. Nobody can tell from the code what a given call does, and the screen does not read like the other ExoPlayer screens being moved to the standard API. I want this fragment written against the public ExoPlayer classes and method names, with playback behaving exactly as it does now: pause on enter, resume on visible, saved position restored, and local versus remote sources picked the same way.

Right now the fragment holds a `VideoPlayer` built by `PlayerFactory.a(activity2, new y_2(activity2), new s4.c_2(), new w_2())`. It toggles playback with `player.c(bool)`, seeks with `player.a(currentWindowIndex, playbackPosition)`, prepares with `player.a(mediaSource, false, true)`, and reads state back with `player.h()` and `player.d()`. The view's controller is hidden with `playerView.c()`. Media sources come from `new r_2.b_2(factory).a(uri)`, where the factory is `q_2` for the file branch and `HttpDataSourceFactory("exoplayer-codelab")` for the network branch. These names are unclear, and that is the whole problem. The logic is fine, but every line needs guessing to understand.

I map each call to the ExoPlayer type it plays the part of. The four factory arguments line up as context, renderers factory, track selector and load control. So I build a `SimpleExoPlayer.Builder` with a `DefaultRenderersFactory`, then `setTrackSelector(new DefaultTrackSelector(...))` and `setLoadControl(new DefaultLoadControl())`. `c(bool)` becomes `setPlayWhenReady`, and the two-argument `a` becomes `seekTo(windowIndex, position)`. `h()` and `d()` become `getCurrentWindowIndex()` and `getPlayWhenReady()`, and `playerView.c()` becomes `hideController()`. The `r_2.b_2` builder becomes `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`. Its data sources become `FileDataSourceFactory` and `DefaultHttpDataSourceFactory` with the same "exoplayer-codelab" user agent.

I considered handing the builder a `DefaultMediaSourceFactory`, as the activity screen does. I decided against it. This fragment decides per URI whether to read from a file or over HTTP, so building a `ProgressiveMediaSource` per call with an explicit data source keeps that choice visible. I also thought about a small wrapper around the player, but that would just add another layer of names. Calling the library directly is what makes the code readable.

Order and flags must survive the rewrite. `releasePlayer` still reads position, window index and play-when-ready before `release()`, then nulls the field. `prepare(mediaSource, false, true)` keeps the same two booleans, so position is not reset but state is. The player is still built only when `player` is null, with the saved state applied once. The inverted flag into `buildMediaSource` stays as it is. A local file reaches the file data source and a remote path reaches the HTTP one, and I leave which branch each case takes unchanged. The cache manager call that produces `cachedUrl` is unclear too, but it sits outside the player code and I leave it alone.

The other screens move the same way. `ShowVideoActivity3` and `TestActivity6` get `SimpleExoPlayer` and `ProgressiveMediaSource` the same way. The build probably needs a look to confirm the ExoPlayer dependency provides `SimpleExoPlayer.Builder` with these setters, `FileDataSourceFactory`, and the seek and prepare overloads I rely on. The `Logger2` import from `log` already matches what the activity now uses.

A test should pin down the restore cycle. Starting with play-when-ready true at some window and position, releasing, and initializing again should seek to the same window and position and keep the same play-when-ready flag. It should also check that a local path yields a file-backed progressive source and a remote path an HTTP-backed one. Finally, it should check that `onEnterAnimationEnd` leaves the player paused, and that `onSupportVisible` sets it playing and hides the controller without touching a null player.